The forum reply page is out of step with the code around it and no longer builds or behaves as intended. When it opens the local album to pick images, it passes its limit, current selection and flag under keys the album page probably no longer reads, so the cap and the already-chosen pictures may not carry over. Its tool bar handler is referred to by a generic name, and its refresh hook claims to override something. The reply page should build again, open the album with its limit and selection intact, and keep its tool bar working.

Right now ForumReplyFragment fills a Bundle for LocalAlbumFragment with KEY_MAX_COUNT, KEY_SELECTED_PICTURES and KEY_FOR_RESULT, then starts the album with startFragmentForResult and albumResultListener. The album page's extras are probably named IMAGE_MAX_SIZE_EXTRA, SELECTED_LIST_EXTRA and SHOW_SEQUENCE_EXTRA now. I need to check that in LocalAlbumFragment. I'll keep the same values: maxImageCount, the selectedImages list, and true. The third key worries me. The old name suggested "return a result", but the new one means the picker shows the order of the selected pictures. The result path still goes through startFragmentForResult, so returning a result doesn't depend on that boolean. I should confirm that numbered selection is really what we want for reply images.

In onCreateView-style setup, the SubToolBar listener is built with new ToolBarListener(this) from the unnamed package. That name is too easy to mix up with SubToolBar.ToolBarListener, and each page is getting its own listener class anyway; BaseViewPagerFragmentWrapper moves to ViewPagerTitleListener. So this page should use a ForumReplyToolBarListener that takes the fragment. I need to make sure that class exists, or gets renamed, with the same constructor and the same calls back into the fragment.

onPageRefresh is marked @Override. That only compiles if ForumBaseFragment or an interface this class implements declares it, and that probably no longer holds. I'll drop the annotation and keep the empty method, since something may still call it. To test, open the reply page, pick images up to the limit, and check that a reopened album shows the earlier picks and won't go past maxImageCount. The back and title actions on the tool bar should still work.